The email and mobile bind, change-bind and login presenters, and the float-window manager, pass bare numbers to the SDK user API. The binding type is written as 4 for email and 8 for mobile. Result codes are compared as 2007, 2001, 2004, 2095 and 2094. The comments have to explain what these numbers mean, and nothing links them to the SDK's own definitions. A wrong value would go unnoticed, and a change in the SDK would not carry through. These sites should refer to the SDK's named binding-type and status-code definitions, and their behaviour should stay exactly the same.

In the email bind presenter, bindAccount and changeBind each receive the literal 4 as the binding type. Each callback treats lorverenResult.code == 2007 as success and calls view.onBindSuccess(); any other code shows lorverenResult.msg through view.showTips. The comment above bindAccount exists only to say what 4 means. The mobile presenter, the login presenters and FloatManager's openFlowWindow repeat the same pattern with 8 and with the login codes 2001, 2004, 2095 and 2094. Nothing stops one call site from drifting away from the others.

I want to use the SDK's shared definitions instead of adding a private constant in each presenter. SDKConstants in the framework's common package should hold the binding types, and the API's StatusCode should hold the result codes, because those are what the SDK user layer compares against. Per-file constants would just move the magic numbers somewhere else. So here I import SDKConstants and StatusCode and use BIND_TYPE_EMAIL at both call sites. Both success checks use SDK_ACCOUNT_BIND_SUCCESS. The email and mobile login presenters, MobileBindPresenterImpl (including getBind_v and verifyBindState) and FloatManager get the same treatment.

The main edge case is values: the constants must equal the old literals exactly. BIND_TYPE_EMAIL must be 4, BIND_TYPE_MOBILE must be 8 and SDK_ACCOUNT_BIND_SUCCESS must be 2007. I still need to check their definitions, because a mismatch would silently send the wrong type to the server or turn every success into a tip. Since EmailLoginPresenter uses them in switch cases, the StatusCode entries must also be compile-time constants. The comments that mention 4 and 2007 should be reworded. A test should pin down that a 2007 result triggers onBindSuccess and any other code shows the message, for both bind and change-bind.